When saved parameters are loaded for the Hitachi KP-F200SCL camera settings, the rs232parm and clserparm arrays are not checked for being too short. Stale or truncated saved settings can leave them undersized. Short saved arrays should cause a reset to fresh defaults, as the other arrays already do.

In the static initializer, keeper is filled by MuiParms.parmsListAndLoad. Afterwards it is replaced with a freshly constructed PIXCIDXXHitachiKPF200SCLParms if adjstate, camstate, wbparm or camlinkparm has fewer than 16 entries. rs232parm and clserparm are not part of that test. A saved file with a short rs232parm or clserparm therefore survives loading, and later indexing into those arrays probably overruns them. The fix is to add both arrays to the same condition using the same 16-entry floor, and to update the comment from four arrays to six.

I keep the all-or-nothing reset instead of padding only the short arrays. It matches the existing behaviour and avoids mixing loaded values with defaults. I am assuming both fields exist on this class and are sized to at least 16 by the constructor. That needs a look, because otherwise the fresh keeper would be just as short. A test should load saved data where only rs232parm, or only clserparm, is truncated and confirm that defaults replace everything.